When a certification request in CretZjPresenter fails at the network level, the loading indicator never goes away, because it is only dismissed when a response arrives successfully. The progress overlay should be dismissed whenever the request ends, success or failure, so the user is not left stuck.

Right now the callback in CretZjPresenter calls view.hideProgess() only inside onSuccess. The comment there even says onFinish adds nothing beyond the base behaviour, and onFinish just calls super.onFinish(). So if the request errors out, onSuccess never runs and the spinner stays on screen. I expect onFinish is the hook that runs after either outcome. The comment does not say as much, so I still need to check that in the callback base class. The simplest fix is to hide the progress there too, rather than add a separate onError override.

I'm keeping the call in onSuccess so the spinner is gone before the success or failure message is shown. Hiding twice should be harmless, but I'll confirm that hideProgess tolerates an already-hidden dialog. The comment needs rewording, since it now describes behaviour that will be wrong. Other presenters in this change, FogetPasswordPresenter and MessageDetailPresenter, get similar error handling. A test should simulate an error response and assert that hideProgess is called.